Going back from the destination attractions screen to the main screen does not reliably bring the existing main screen forward. Also, if the screen is destroyed while its loading progress dialog is still open, the dialog is left behind, which can cause a leaked-window error. Going back should work cleanly, and the dialog should not outlive the screen.

Right now onBackPressed builds an intent for TourismMalaysiaActivity with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is meant to be set by the system, not by callers, so it does not make an existing main screen come forward. Setting FLAG_ACTIVITY_REORDER_TO_FRONT instead moves the existing instance to the top without finishing this screen, which is what the comment about back says it should do. I'm keeping the rest as it is: the activity still isn't finished, and pullDownView.hidePullDownView() still relies on onCreate having set pullDownView. The other top-level screens share this back pattern, so they need the same flag swap.

onDestroy only calls super, so a progressDialog that is still showing outlives the activity. I'll dismiss it there, guarding for null since it may never have been created. A test should destroy the activity while loading and check that no window leaks, and it should press back and confirm that the existing main screen comes forward rather than a new copy.